The coupon activity still depends on the old in-house string helper and the old HTTP callback type. Most of the app's screens are moving to Apache Commons Lang for string checks and to the shared base request callback for network calls. This screen should follow the same conventions so the outdated helpers can be removed. Its behaviour should not change: an empty coupon code is rejected and any other input is sent as typed.

Right now, when the positive button is tapped, the coupon screen checks the entered code with `StringHelper.isEmpty`. If the code is empty it shows the "请输入优惠码" dialog. Otherwise it posts Ucode and Youhuima to `ApiUrls.COUPON_RECHARGE_URL` through `RestHttpClient.postAsync` with an anonymous `HttpRequestCallback<String>`. The password, business-order calculator and repeal screens are being moved to `StringUtils` and `BaseRequestCallback`, so this file needs the same treatment or it will hold the old types in place. `StringUtils.isEmpty` is the direct replacement. Unlike `isBlank`, it lets a code made only of spaces through, which matches the existing comment that only an empty code is rejected. I'll keep `isEmpty` so behaviour doesn't change.

For the callback, I'm only changing the base type. The overridden methods, starting with `onCancelled`, stay as they are. I still need to confirm that `BaseRequestCallback` declares the same method signatures, or the overrides won't compile. A quick manual or UI check should confirm three things: an empty field still shows the dialog, a code of spaces still reaches the server, and a valid code still runs the existing success handling.